The interpolation calculator crashes when a field holds text that the NumberUtils.isCreatable check accepts but that the later parsing still rejects, such as hexadecimal notation. It should fail gracefully and take the same path as other calculation errors, not close the app.

Right now the calculation branch checks each input with NumberUtils.isCreatable. It then parses the fields into doubles with NumberUtils.createDouble and into BigDecimal values with new BigDecimal, such as x1Big and y1Big. The try block only starts later, around the subtraction that builds divisorBig and the division after it. isCreatable is looser than the BigDecimal constructor: it accepts things like hex or type-suffixed literals. So text can pass the guard and then throw a NumberFormatException during parsing. That exception is outside the try, so nothing catches it and the app crashes.

The simplest fix is to open the try right after the isCreatable check, so all the parsing falls inside the existing error handling. That is better than adding a stricter pre-validation that would have to match BigDecimal's grammar exactly. I still need to check that the catch clause covers NumberFormatException, and probably widen it if it only catches ArithmeticException. A test should enter a value like "0x10" and confirm the app shows the error result rather than crashing, and that ordinary decimal input still gives the same answer.